When locking an MWM lock, a non-OKAY status from the asynchronous connect-and-login step escapes uncaught. The lock operation then never reports an error or completes its pushed callback. A failed login should broadcast a lock error event and finish the caller's continuation with that status.

Today the lock path pushes the caller's continuation and wraps connectAndLogin in a try that catches MWMStackRuntimeException. The comment admits the gap. checkMWMStatus runs inside the Continuation's run method, which is called asynchronously after the outer try has already returned. So an exception thrown there, for example from a bad login status, escapes everything. The pushed callback stays on continuationsStack, and no OperationLocked error event is broadcast.

The outer try cannot reach that code, so I'll put a second try/catch inside run around checkMWMStatus and the MWM.lock call. It handles the exception the same way as the outer catch: broadcastErrorEvent with LockEvent.OperationLocked and getDeviceId(), then popAndApplyCallback with e.getStatus(). I'll keep the outer catch for synchronous failures and update the comment to match. A test should fake a non-OKAY connectAndLogin result. It should check that exactly one error event is broadcast and that the caller's continuation receives that status once.